The AppData accessors have misleading names. getUserId() returns the login token and getUserKey() returns the open id. This makes call sites look wrong, such as a "token" header filled from getUserId(). Rename them to getToken() and getOpenId() so each name says what it returns, and update every caller.

In AppData, getUserId() returns currentUser.token, and its Javadoc already calls it the login token. getUserKey() returns currentUser.openId. In SmsCodeFragment's bind branch, the "open_id" header takes getUserKey() and the "token" header takes getUserId(). The values are correct, but a reader would expect a user id in a token header. The same pattern appears in OneKeyBaseFragment, PayFragment, GameSdk, BaseLoginFragment2, BindAccountFragment, BindFragment and SmsLoginFragment. I could just add comments or keep the old names as aliases, but either way the confusing names stay available to new callers. Renaming the accessors to getToken() and getOpenId() makes each name match its field and its Javadoc.

This is a pure rename, so every header and argument must still receive the same value as before. The risky mistake is swapping the two getters by accident at a call site. In PayFragment and payParams(), the "user_id" header should now read getOpenId(). I need to update AppDataTest so the restarted instance still reports token "t7" and open id "open_7". That test pins down the mapping from each accessor to its field. Any other callers, including ones outside these files, still need a search before the old names go away.